A widget style from the widget catalogue cannot be passed to the shared unlock flow (the one driven by EventHelper.bean), because that flow only accepts resource entities. The same styles also cannot appear in the add-widget list, which shows a different item type. Widget styles should be unlockable like other resources and listable in the add-widget screen.

WidgetInfoBean is a plain data class. It carries widgetCode, widgetName, wide, height, widgetBackgroundUrl and a nullable vipStatus. It already converts itself to a WallpaperEntity for the AppWidget provider, with a null code becoming "" and a null vipStatus becoming 2. Other resources such as ThemeBean, AvatarBean and PetBean reach the unlock flow through BaseBean, which implements ExecEntity. I don't want WidgetInfoBean to extend BaseBean: it is a data class with constructor properties, and the cover-ad and bean-type fields would mean nothing for it. So I'll have it implement ExecEntity directly. getExecId returns widgetCode or "", and getExecVipFeatures returns vipStatus or 2. Those defaults match toMyAppWidgetPo, so both views of a null field agree.

The add-widget list (WidgetListAdapter) takes WidgetBean. I'll add toWidgetBean, which copies the code, the name, wide and height as colNum and rowNum, and the background URL as previewUrl. A test should pin the null fallbacks and check that wide maps to colNum and height to rowNum, not the other way round.